When the forward analysis reaches an if/else, the true branch does not run under its condition. A guard such as a timer check inside an action never narrows the state, so wins behind it are missed. The true side should start from the condition applied. Once the game ends on a walk, no leftover nodes from that round should still be walked.

In the else case of the branch handling, I push the false branch (when there is one), then the true branch, then a PathInfo. I also save beforeFlow.copy() as the snapshot the false side restarts from. Then I call changeAccordingtoCond on beforeFlow. But the next node starts from afterFlow, so the narrowing goes into a flow the true branch never reads. The snapshot is taken before the call either way, so applying the condition to afterFlow leaves it clean. The same mistake sits in AForwardAnalysis and needs the same fix there. The timer support in AFlowAnalysis relies on the branch narrowing actually reaching the true side.

The gameEnd case has a second issue. The comment says only this walk is left, yet clonedNodes still holds whatever was queued next to it, and break leaves those nodes in place. I clear clonedNodes before breaking, so the end of the round rests on the equality check alone. Tests should show "press button" winning behind "clock < 2", and that each side of a branch in the dfa output is narrowed.